The local data store in app.transfer is named CallRepository, but it is used for far more than calls. Status viewing, the status list, notifications, reply sending and the current-user lookup in Prefs all go to it for users, contacts, statuses and seen-by records. The name misleads anyone reading those screens into thinking they depend on call code. The store should carry a name that says it is the app's general local database, and every caller should use that name. Nothing about how statuses, users or seen-by data behave should change.

Right now ViewStatusActivity asks CallRepository.getInstance() for several things. It gets the seen-by list for a status and marks that status seen. It marks the user's whole status set seen when the current id matches statuses.last(). It loads statuses by id when opened from a notification, or by user id otherwise. It also looks up the status owner for anyone other than the viewer. None of these are about calls. The same pattern shows up in StatusFragment, MyStatusActivity, StatusRepository, StatusNotifier, CallSignaling.sendReply, FireCallMapper and Prefs.getCurrentUser. The class is really the app's shared message and user database, and its name hides that.

I'm renaming the class to MessageDatabase and keeping it in app.transfer with the same getInstance() singleton. That way every call site changes only the type name, and method names like getUser, getSeenBy, markStatusSeen, getUserStatusesById and addStatusViewers stay as they are. I could add a typealias or a thin forwarding class under the old name to keep old callers compiling. I'd rather not, because the old name would live on and keep misleading people. The class file itself, and probably any other imports or references, still need a look so nothing keeps pointing at CallRepository. Kotlin callers use property syntax such as userStatuses and contactsList, and those keep working as long as the getters keep their names.

No logic changes here. The null handling for getUserStatusesById stays, and so do the Prefs fallback for the viewer's own user and the condition that marks all statuses seen only on the last status. A clean build is the main check, because any missed reference fails to compile. A test should pin down the behaviour in ViewStatusActivity. It should confirm that viewing a status other than the last one leaves the user's statuses unmarked, and that viewing the last one marks them seen, both going through the renamed store.